The good-sleep selection row is hard to read and maintain. It extends an unclear base class, overrides three single-letter methods, and types its subjects and disposable container with unclear short names. Nobody can tell from the code which list-item contract it fulfils or what kind of stream each field is. I want the row to be written against the real Groupie view-binding item API and the real RxJava types, so its purpose is obvious. It must show and behave exactly as it does today, and it should match the sibling row classes being cleaned up the same way.

Right now the row extends x5.a_2 and overrides g(), j(View) and i(ViewBinding, int). From their bodies these are clearly the layout id, the view-binding factory and the bind step. g() returns R.layout.item_good_sleep_selection. j() calls ItemGoodSleepSelectionBinding.bind. i() casts the binding, fills the name text and attaches BeltaRenSwitchListener. That shape is Groupie's view-binding item, so I'm making it extend BindableItem and renaming the overrides to getLayout, initializeViewBinding and bind. The @Override annotations mean the compiler will reject any name that doesn't really match the base class, which is the check I want.

The fields follow the same reasoning. showAlartDialog, startSubject and errorSubject are b7.b_2, and from how they're used they are plain event streams, so they become PublishSubject. showProgress is b7.a_2, a state that subscribers should see at its latest value, so it becomes BehaviorSubject. The disposable container, built as c6.b_2(0), becomes a plain new CompositeDisposable(). I could leave the names alone and add comments, but comments drift and don't help anyone searching for usages. ScheduleEditItem and ModelSelectionItem are being moved onto the same base and types right now, so it's better to convert this row in the same step than leave it as the odd one out. I'm using BindableItem raw, as the siblings do, so the cast inside bind stays.

The constructor's parameter types change, so every place that builds this item has to pass PublishSubject and BehaviorSubject instances. That is probably the fragment or view model that builds the good-sleep list, and it still needs a look. BeltaRenSwitchListener reads the item's fields, and probably calls emit and add methods on them through their old unclear names, so it has to move to onNext and add as well. I'll also check that nothing else still refers to g, i or j on this item.

A test should pin down behaviour, not names. getLayout should return R.layout.item_good_sleep_selection. bind should put the item's text into itemBeltaRenSelectionName and attach a listener to itemBeltaRenSelectionRun. Toggling the switch should still push onto the same subjects as before. A new subscriber to showProgress should receive its latest value. The disposables should be clearable without error.